In the order list adapter, the method that decides whether the refund button shows uses locals named flag1, flag2 and flag3. A reader has to decode what each flag tests. The conditions should read plainly by name, and the button's visibility must stay exactly as it is.

setRefundVisibility computes three booleans. The first checks that getOrderStatusTypeId() equals 5, the paid state. The second checks that getOrderMixId() contains none of "A", "F" or "P". The third is DateTimeUtil.isCooling on getOrderMixDate(). The method passes their conjunction to setGone for tvOrderRefund. The names carry no meaning, so I'll rename them to isPay, isOnlyNatureWine and isCooling. This sits alongside similar renames elsewhere, such as protocolType and mSupportId.

The work is purely a rename. Evaluation order, the expression passed to setGone and the existing comments all stay the same. I'm deliberately not restructuring anything here. The contains check stays case-sensitive and still throws on a null order id. The cooling check still runs for every row. Short-circuiting it or adding a null guard would change behaviour, so that belongs in a separate change. A test should pin down that visibility is identical before and after across status 5 versus other statuses, ids with and without A/F/P, and dates inside and outside the cooling window.